The view-all-episodes screen no longer builds against the shared code it depends on. The presenter now exposes its background image flag and background color differently, the episode click listener now passes a nullable list of non-null episodes, and the download-all helper's second parameter is no longer called by the name this screen uses. The screen should compile again and behave as before.

Right now the activity calls presenter.isBackgroundImage() and presenter.getBackgroundColor() as functions. It calls downloadAllVideos with the named argument checkChildrenContent = true. It also overrides onClickEpisodeDetails and onPlayEpisodeItemClicked with a non-null List<Contents>. The sibling screens are moving to the same shared shapes. ViewAllFragment reads presenter.backgroundColor as a property. TemplateDetailsH overrides both episode callbacks with List<Contents>?. TemplateDetailsI passes the download-all flag by position. So this activity is probably the one consumer still out of step.

The fix is to follow the new contracts rather than add shims. I will read isBackgroundImage and backgroundColor as properties and widen both overrides to List<Contents>?. For downloadAllVideos I will pass true by position, as TemplateDetailsI does, instead of guessing the parameter's new name. That keeps the call correct whatever the parameter is called, though I still need to confirm that the second parameter is the same children-content flag. Both episode overrides are empty here, so a null list costs nothing. If they ever gain a body, it must handle null. The tablet versus phone image choice stays as it is, and so does invalidating the options menu after download-all. A test should check three things: the background follows isBackgroundImage, the solid color comes from backgroundColor, and the download-all menu item still refreshes the menu.